The video activity's view setup still carries an explicit cast on the toolbar lookup, along with the import that cast needs. Lint and the IDE flag it as redundant. It should be removed so the code reads cleanly and matches the cast-free style going in across the SDK's views.

In initViews, HHVideoAct looks up the toolbar with findViewById and casts the result to androidx.appcompat.widget.Toolbar before handing it to setupToolbar. The generic findViewById infers its return type from the target, so the cast adds nothing. The import of Toolbar exists only for that cast, so it can go too. The same cleanup is happening elsewhere: AudioView and OverHearerView are dropping their view casts, and TabletControllerView is dropping int casts around ScreenUtils.dpToPx.

Inference only works if setupToolbar takes a single parameter that a View subtype can fill. If it is overloaded, or its parameter type is a broader View type, the call could become ambiguous or bind differently. I still need to check its signature in HHActivity. Behaviour should not change, so no new test is needed. Compiling and opening the video screen to confirm the toolbar still renders is enough.